When the app adds an event to the calendar, it picks the first calendar the device reports. That calendar may be read-only, such as a holidays or subscribed calendar, and then the event cannot be saved. Only calendars the app can write to should be chosen.

Today checkCalendarAccount queries CalendarContract.Calendars.CONTENT_URI with no selection and returns the id of the first row. That row can be any calendar, including one the user cannot edit. Inserting an event into it then fails or is ignored. I want the query itself to filter by CALENDAR_ACCESS_LEVEL, keeping rows at CAL_ACCESS_CONTRIBUTOR or higher. Contributor is the lowest level that allows writing events, so owner and editor calendars still qualify. Doing this in the selection is simpler than walking the cursor and checking each row. I pass the threshold as a bound argument instead of building it into the string.

There is an edge case. If only read-only calendars exist, the filtered query now returns nothing. The caller probably then falls through to addCalendarAccount, and that needs a look. The account it creates has to come back from the re-check with a writable access level. Otherwise the result is -1. A test should seed a read-only calendar ahead of a writable one and assert that the writable id is returned.